When I tap the dictate orb to end a cloud recording, the result lands in the wrong place. The words and the failure message go into each other's slots, and the cloud-fallback notice stays on screen even after speech is heard. Stopping through the recorder's own stop control does not have these problems. I want the orb tap to end and transcribe a cloud recording exactly the way that stop does. The dictate sheet should also keep rendering its content reliably.

Today onOrbTapped ends a listening cloud recording by calling UiHelpers.stopAndTranscribe with the arguments onTranscript, hint, transcript, busy. That signature takes status, hint and pending in that order. So hint goes into status, transcript goes into hint, and the busy Boolean goes into pending. The pending slot is the state that transcribeRecording clears once a transcript is heard. That clearing is meant for the cloud-fallback notice, so it should be a String?, where null means no notice. I'm changing stopAndTranscribe's pending parameter to String? to match. The orb call then passes transcript, hint, notice, which is the order the recorder's own stop uses (StartSpeechRecognitionJob). busy drops out of this call, and the doc comment should point at that shared behaviour instead of listing where each value lands. How stopAndTranscribe passes status and hint into transcribeRecording is the part I still need to check, so that the words really end up in transcript and failures in hint.

DictationSheetContent invokes a composable body by casting it to a raw function type. Right now the body is a ColumnScope receiver lambda, cast to a three-argument function that takes the scope. I'd rather not depend on how a receiver composable lambda is laid out. I'm making it a plain composable lambda that calls columnScope.DictateSheetContent itself, and casting it to (Composer, Int) -> Unit. The arguments to DictateSheetContent stay the same.

For tests, the sheet should render through UiHelpers.DictationSheet and react to the phone recognizer. It should show "Listening…" and partial words, and pass on a trimmed sentence. It should pause with the "Didn't catch that" hint on no-match, resume on Talk, and dismiss on a stop word without passing anything on. Pinning the cloud orb path would need a fake recorder and client. It should assert that a heard transcript clears the notice and that a failure shows up in hint.